HelpAndFeedbackStarter is hard to read and maintain. Its optional account is typed as ComponentRegistry and queried through the opaque g() and b() methods. The lifecycle check reads a bare field c and compares it against cdf.INITIALIZED, and the observer is attached through a(). The constructor should express its intent with the project's descriptive option and lifecycle APIs. Behaviour must stay exactly the same.

Today the constructor takes the account as a ComponentRegistry. When g() is true and b() is an ActiveModeRequest with id -1, it replaces the account with EmptyOption.EMPTY. It then passes whether the host lifecycle's field c equals cdf.INITIALIZED to qvw.cM, and registers the StarterLifecycleObserver with a(). None of these names says what it does. I want the field and the constructor parameter typed as ConfigOption, which offers isPresent() and get(), with EmptyOption.INSTANCE as the empty value. The state check should use getCurrentState() against LifecycleState.INITIALIZED, and attaching should use addObserver(). I'm changing names, not logic: the -1 sentinel rule, the ordering of the state check before observer registration, and the early construction of the observer and callback with this all stay as they are. qvw.cM also stays; its name is unclear, but it isn't in scope.

The public field optionalAccount changes type, and so does a constructor parameter. Every caller and every reader of that field will probably need a look to confirm it passes or expects a ConfigOption. I also need to check that EmptyOption.INSTANCE really is a ConfigOption, and that getCurrentState() returns the same value the old field held. A test should pin down three things. An account with id -1 collapses to the empty option, and any other account is kept. The state check receives true only while the lifecycle is INITIALIZED. And the observer is attached exactly once.